In the driver order list fragment, the request-building code captures the refresh/load-more flag in a final local named `b`. The name says nothing about its meaning, which makes the response and error handling hard to follow. It should read as what it is, with no change in behaviour.

Right now the request method copies `isLoadOrRefresh` into a final local `b` and copies `pageNumber` into `page`, so the callbacks can use both. On success, `b` decides between `adapter.setNewData` and the load-more branch. In `onError`, `!b && pageNumber == page` decides whether to step `pageNumber` back. A reader has to trace `b` back to its assignment to learn that true means a refresh. The comments near it already explain this, but the identifier should say it on its own.

I am renaming it to `isRefresh`. That matches the existing comment that the flag reflects "the refresh or load-more that sent this request," and the success branch treats true as a refresh. I am keeping `page` as it is. This is only a rename of a local, so there is no edge case and nothing outside the method depends on it. The existing paging behaviour, including the decrement on load-more failure, should stay exactly the same, and any test should only confirm that.